The version 6 migration writes raw 0 and 1 into the sleep record source column. Nothing ties those numbers to the source values the app itself uses, so a reader cannot tell which means primary and which means remote. The migration should state its intent plainly.

Right now upgradeToVersion6 runs two UPDATEs on the sleep records table. The first sets source to 0 on every row. The second sets source to 1 on rows whose timezone is 'UTC'. Rows with any other timezone, or a NULL one, keep 0. The comment explains the ordering but not what 0 and 1 stand for. I am replacing the literals with the source constants on ZeoContract.SleepRecord, SOURCE_PRIMARY and SOURCE_REMOTE, and rewording the comment to match. This assumes those constants hold 0 and 1, which I still need to confirm. The order of the two statements and the 'UTC' filter stay as they are.

The same clean-up also reaches the provider. The magic four-hour timeout for active sleep events becomes the contract's tentative idle constant, and some misleading local names are fixed. A migration test should pin down the mapping: an upgraded 'UTC' row reads as remote, and rows with other or NULL timezones read as primary.